The two-bin sorting screen reads its list model by role: the entries, the left and right categories, the intro sound, the current position, and a finished check. The list model still exposes generic names like items, primary/secondary, tile arrays, completed and isComplete, so the screen and model no longer agree and the build breaks. The model's public names should match the bin roles the screen uses, with no change in behaviour.

Right now ListTask holds items, primary, secondary, three clip arrays (firstTiles, secondTiles, thirdTiles), a volatile completed counter, sumTiles and isComplete. TwoBinSortScreen expects entries, position, leftCategory, rightCategory, introSound and isFinished. I rename the model to that role vocabulary rather than rewriting the screen, because the role names say which bin or sound a field belongs to, and primary/secondary do not. Keeping the old fields and adding aliases would leave two names for the same state, including the volatile counter. I keep the constructor signature and its warning that secondary comes before primary. The second argument becomes leftCategory and the third rightCategory. t1 maps to leftSound, t2 to rightSound and t3 to introSound.

Behaviour stays the same. soundDuration still sums clip durations and returns 0 for an empty array. isFinished still needs exact equality between position and entries.length, so overshooting never reports finished. The screen increments position before it checks isFinished, so that check still matters. Any other callers of sumTiles, isComplete or the old field names probably need updating and still need a look. A test should check the argument-to-field mapping, especially that leftCategory is the second argument. It should also check that isFinished is true only at exact equality and that soundDuration of an empty array is 0.